Two Bluetooth problems need fixing. First, "closeBluetoothAdapter" leaves the radio on when the page never opened a connection or never asked for the adapter state first. The page gets a success reply anyway. Second, a firmware upgrade fails to start when the file's CRC32 begins with a zero hex digit, because the header packet sent to the box is then misaligned. Closing the adapter should always turn Bluetooth off. The upgrade header should always carry the full CRC32 and length in fixed positions, so any firmware file reaches the box.

In `BluetoothManager.closeAdapter`, the radio is switched off through `bleManager?.disableBluetooth()`. The field is probably only filled lazily by `getBleManager()`. If nothing has touched it yet in the session, the safe call does nothing. The listeners and buffers are still cleared and the bridge still replies with success, but the adapter stays enabled. The current `adapterStateIsToldSwitchedAndItsChangesReachThePage` test hides this. It calls `getBluetoothAdapterState` first, which probably creates the manager before the close. The fix is to call `getBleManager().disableBluetooth()`, so closing no longer depends on earlier calls. I prefer this to guarding with a null check and an early error reply, because the page's intent to turn the radio off is clear and should work from a fresh start.

I'll reorder the adapter test so it proves this. It first calls `closeBLEConnection`, which leaves no connection and probably no manager behind, then closes the adapter and asserts `BluetoothAdapter` is disabled. After reopening, it checks that `getBluetoothAdapterState` reports available. The broadcast part of the test stays as it is. In `setUp` I grant only the two location permissions and drop `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The flows should then not rely on those grants in this test environment. I still need to check that nothing on these paths, including the newly eager `getBleManager()`, needs them.

The firmware problem is in `BluetoothUpdateFirewareHelper`. The header command is built as "0000", then `Integer.toHexString(valueCRC32)`, then the length through `HexUtils.int2HexStringWithZero(length, 8)`, then zeros. `toHexString` drops leading zeros. A CRC like 0x0a7e1768 becomes seven digits, the length shifts by a nibble, and the header is no longer 20 aligned bytes. The length field already uses the padding helper, so the obvious fix is to route the CRC through `int2HexStringWithZero(valueCRC32, 8)` too. That helper probably handles negative ints, which a CRC32 with its top bit set gives, the same way `toHexString` does. That still needs a look.

The existing firmware test uses `bytes(40)`, whose CRC evidently doesn't start with zero, so it never caught this. I'll switch it to `bytes(28)`, whose CRC32 is 0a7e1768. It now yields three packets instead of four. I'll keep the check on the last packet, now index 2, holding the last 12 bytes from offset 16 followed by zeros. I'll also add a check on packet 0: two zero bytes, the CRC big-endian, the length 28 big-endian, and zeros to 20 bytes. Building it with a `ByteBuffer` keeps the expected layout readable and independent of the hex code under test. The command frames (sync, time, upgrade) and the final state assertion stay as they are.

Edge cases to keep in mind: a CRC whose top bit is set must still fit in eight digits. Lengths already pad correctly. Closing the adapter twice, or when Bluetooth is already off, should still reply with success and not throw.